The task data-access class opens database cursors in many query methods and never closes them. Over time this leaks cursors, which shows up as "cursor not closed" warnings and growing memory use, and it can exhaust database resources. Every query method should release its cursor once it has read the result, and return the same values as before.

In AccesoTareas, each query method runs a query, reads its result from a Cursor, and returns. The result is a list of tareas, a single int count, a Tarea or null, or an id. The cursor (cTareas or cursor) is then abandoned. Nothing releases it, so every call leaves an open cursor until garbage collection, and the platform probably complains about it. The fix is to call close() right after the last read and before the return. The returned value is already copied into a local variable (alTareas, result, tarea, id), so closing first does not change what callers get.

I could wrap each method in try/finally. That would also cover exceptions thrown during reads, but it restructures every method. A plain close before the return matches the existing style. One case needs care: the id lookup checks cursor != null before moveToFirst, so an unconditional cursor.close() there would throw if the query returned null. That call probably needs a null check too, and the other methods assume the query never returns null. Other data-access classes in the project probably have the same leak and should be checked. A test should run each method many times and confirm the results are unchanged and no unclosed-cursor warnings appear.